The WhatsApp OTP dialog's success callback and its view model are private. Code outside the dialog, such as tests or callers that need to check or trigger the success path and the OTP view model state, cannot reach them. They should be readable from outside the class, consistent with the related dialogs being opened up.

YdWhatsAppOtpDialog takes an onSuccess lambda in its constructor and keeps a lateinit viewModelOtpWhatsapp. Both are private, so nothing outside the class can read them. Several sibling dialogs are being changed the same way at once: YdChangePhoneDialog, YdPinDialog, SignOutDialog and others drop private from their callbacks and view models. I want this dialog to match them. The simplest way is to remove the private modifier from just these two members. I prefer that to adding accessor functions or a testing-only annotation, because the siblings use the plain approach and I want the pattern to stay uniform.

onSuccessInsurance, onFailedWithEnum, state and countDownTimer stay private, because they are outside this change. viewModelOtpWhatsapp is lateinit, so reading it from outside before it is assigned throws. Any caller or test should read it only after the dialog's view is set up. A test should pin down that onSuccess is the lambda that was passed in, and that the view model is reachable after the view exists.